When auto-revoke removes permissions from an app, the "N app(s) lost access to health data" notification appears. Tapping it does not properly bring up the Unused apps screen. That screen expects the connected-apps screen to hand it the list of unused apps, and the notification has no such list to pass. The tap should open Unused apps on top of the home screen and show the affected apps. Pressing back should return to "Health data".

At present, UnusedAppsFragment always reads its ConnectedAppInfoList argument under ComponentManager.ARGUMENT_KEY. The connected-apps screen is the only caller that fills that argument. The notification's content intent never carries it. Behind that, AppComponentImpl.dataSourceProvider() returns an empty DataSourceProvider whose unusedApps default only wraps whatever list it receives. So a screen opened from the notification has nothing to show. I only read the argument when the key is present and otherwise leave unusedApps null. When it is null, the provider loads the connected-apps list itself and picks out the ConnectedAppInfoList item among its items. If no app is listed there, it falls back to the default instance. I could have sent the list in the notification intent, but it can go stale by the time the user taps, and the connected-apps source already computes it. So DataSourceProvider gains a connectedApps() method, and AppComponentImpl supplies connectedAppsModel. The notification's intent and back stack probably also need a look, because the screen has to sit above home.

The test in BackgroundWorkTest continues after the notification title check. It allows usage access, which means AppPermissionScreensTest.allowUsageAccess must become public. It then launches RootActivity with the notification's saved intent and settles. It asserts the title is "Unused apps" and that the visible texts include com.example.unused, using DataAndAccessTest.texts. Finally it presses back and expects the title "Health data".